When the explorer's context switches to a new node, a rebuild still running for the previous node can finish afterwards and install its result even though the tree has since been replaced. The explorer also keeps observing the old node instead of the new one. After a context change, the explorer should show and track only the current node.

Right now `run()` reads `_tree` several times. It takes the model from it, calls `buildTree()` on a pool thread, and then hands a runnable to the event dispatch thread. That runnable installs the new root only if `_tree != null`. `setContext` sets `_tree` to null so that the next `getGUI` builds a fresh tree. Once that fresh tree exists, though, the null check passes again. A slow, stale rebuild then pushes its root into a model captured from a tree that is no longer current. The rest of that runnable may also act on whatever `_tree` is at that moment.

I will capture `_tree` once into a local at the start of `run()` and take the model from that. The dispatch-thread check becomes an identity check, `_tree == tree`, so a rebuild is dropped when the tree has been either dropped or replaced. Since `_tree` is written on one thread and read from a pool thread, I am making it volatile.

The second problem is that `setContext` swaps `_node` while observation stays registered against the old node. I will remember `_observing`, call `stopObserving()` before the swap, and call `startObserving()` afterwards only if the explorer was observing before. That way an explorer that was not observing is not switched on. I still need to check that `stopObserving` and `startObserving` read `_node` and tolerate being called in either state. A null or invalid node still leaves everything untouched.

Tests should cover two things. A rebuild that completes after a context change must not alter the new tree. After a context change, observation must follow the new node and must stay off if it was off before.